The completion callback that activities implement from TaskCallback is named onTaskFinished. We want it called onTaskComplete in every implementing activity, including POSApproval, HelpVideo and Complaints_grid, so the name matches across the app. Comments that point to the old name need updating too.

POSApproval implements TaskCallback and overrides onTaskFinished(BackgroundTask). That method shows a toast when the task is cancelled and otherwise dispatches on serviceTask.requestCode, with case 22 handling the address list that fetchAddressList asks for. Because the method carries @Override, renaming the callback in TaskCallback alone would break compilation in every implementor. So each activity has to rename its override in the same step: POSApproval, HelpVideo and Complaints_grid, plus the new ChangePassword and ForgotPassword_New screens, which probably need to use the new name from the start. The whole rename goes in at once rather than keeping both names with a bridging default. I still need to check that TaskProgressHandler or BackgroundTask, wherever it invokes the callback, calls the new name.

The method body stays untouched. Only the signature name changes, along with the comment in fetchAddressList that ties request code "22" to the callback's case 22. That comment would otherwise point to a method that no longer exists. Other activities have similar comments that need the same fix. Compilation is the main check, because @Override catches any missed implementor. A quick run of the address-list request should confirm that case 22 still fires after the rename.